The picture-tool activity tests each fake the system file picker the same way. Each one writes a bitmap as a PNG into the cache, clicks the pick button, catches the started activity-for-result and answers it with the file's Uri. PictureHideActivityTest has its own private helper for this. The Nine, Water, Blur and Grey tests have the same steps inline. This copy-paste makes every test longer than its intent. It also means any change to how a pick is simulated has to be made in several places. I want one shared way for these tests to hand a picture to a screen.

Right now PictureHideActivityTest builds a small bitmap in its `picture` helper and writes it to `activity.getCacheDir()` through a FileOutputStream. It then calls a private `pick` helper. That helper takes the ShadowActivity for the activity, clicks the button, reads `getNextStartedActivityForResult().intent`, and calls `receiveResult` with RESULT_OK and an Intent whose data is `Uri.fromFile(file)`. The other picture tool tests repeat the same two steps inline. PictureBlurActivityTest also checks that the pick intent's action is `Intent.ACTION_GET_CONTENT`.

The fix is to move both steps into one test-side class in the `com.dradadex` package, next to the existing `Idle` helper. I'll call it `Pick`. `Pick.png(context, bitmap, name)` writes the PNG into the cache and returns the File. `Pick.file(activity, button, file)` does the click and the answer. I keep the two apart and don't fold them into one "pick this bitmap" call. The Hide test's `picture` helper returns a File that it then passes on, and keeping them separate keeps that shape. `file` returns the pick Intent rather than void, so Blur can still assert the action without holding its own ShadowActivity. That keeps Blur's one real check on the intent.

In this file, `pick(...)` calls become `Pick.file(...)`, and the tail of `picture` becomes `return Pick.png(activity, picture, name)`. `png` still throws IOException, so `picture` keeps its checked exception. The imports that are no longer used go: `shadowOf`, `Uri`, `ShadowActivity` and `FileOutputStream`. `Activity` probably stays, since `picture` may still take it. `File` stays for the return type. I need to check that each test file keeps only the imports it still uses. Grey still uses `IOException`, and Blur and Grey still use `Intent`.

There is no behaviour change to pin down. The same clicks, the same RESULT_OK answer and the same cache files happen as before. Success is that these tests still pass unchanged in what they assert. One edge I keep: `getNextStartedActivityForResult()` consumes the started intent, so calling `file` twice, as the Hide test does for button1 and button2, still pairs each answer with the right pick.